Parsing 2D and 3D primitive arrays from text fails or gives wrong results when a row or a 2D block starts with a negative number, for example "-1,2;3" for a 2D int array, or a 3D string where the block after the "|" begins with "-4". The same goes for a value that starts with a decimal point. Parsing of plain 1D arrays handles these fine. Negative and fractional values are ordinary data, so these inputs should parse the same way in every dimension and for every primitive type, whatever delimiters are set.

Today parse2DimArray builds, for each primitive type, an inner ArrayConverter for one row and an outer converter that splits on the first character of element2DimDelimiter. It calls setAllowedChars with elementDelimiter.toCharArray() so that the element delimiter stays inside a row token and each whole row reaches the inner converter. The 3D path nests one level deeper. arrayConverter2 is set up like the 2D outer converter, and the outermost converter allows the first characters of elementDelimiter and element2DimDelimiter so that a whole 2D block stays one token.

The trouble is that setAllowedChars in beanutils replaces the converter's allowed characters instead of adding to them, and the default set is '.' and '-'. Once we pass only the delimiters, those two characters lose their word-character status in the outer tokenizers. As I read beanutils' tokenizing, '.' and '-' can still carry on a word that has already started, so "1,-2" inside a row is fine. A token that begins with one of them is probably read as something other than a word, so the conversion breaks. That explains why only a leading negative or leading-dot value on a row or block fails. The inner element converters never call setAllowedChars, so they keep the defaults, and 1D parsing is unaffected.

The fix is to list '.' and '-' again next to the delimiters wherever we override allowed characters. For the 2D outer converters and for arrayConverter2 in the 3D branches that means elementDelimiter plus ".-". For the outermost 3D converter it means adding '.' and '-' to the two-character array. I could pull the converter setup into a shared helper, since the eight branches per method differ only in class literals. But the existing code is deliberately spelled out per type, and a narrow, uniform edit across all sixteen branches is easier to review. The comments need updating too. The 2D one should say why the defaults are listed again. The 3D one should say the inner delimiters plus '.' and '-' are allowed. I keep the note that only the first character of elementDelimiter is allowed at the outermost level.

Edge cases. If a caller picks '.' or '-' as element2DimDelimiter or element3DimDelimiter, the same character becomes both a delimiter and a word character. Which one wins depends on beanutils' order of calls, and that needs a look. It probably did not work cleanly before either, but I should not make it worse unnoticed. If elementDelimiter is itself '-' or '.', the character is just listed twice, which is harmless. The char branches get the same treatment. A char row starting with '-' should now reach arrayConverter as one token. Boolean and byte follow the same pattern, so the behaviour stays uniform across all eight types.

Nothing outside these two methods needs to change. The null result for non-primitive classes is untouched, and the other edits going in alongside (GVector2d, the FITS header classes, StarDensityMagnitudes) are unrelated to this parser.

Tests should pin down that "-1,2;3" with "," and ";" gives {{-1,2},{3}} for int. They should also cover a row that starts with a negative number mid-string, as in "1,2;-3,4". For doubles, a row starting with ".5" and one starting with "-0.5" need cases. For 3D, "1,2;3|-4,5;-6" should give {{{1,2},{3}},{{-4,5},{-6}}}. Existing positive-only cases, such as the examples in the comments, must keep their current results. Checking at least long and float as well as int and double would catch a branch I missed.